Two small faults break the Foursquare flow. While signing in through the web view, a page can contain a short link such as a phone number ("tel:112"). The URL check for store links crashes on any URL shorter than nine characters instead of leaving it to the web view. In the venue list, names are grouped under letter headers, but a name that starts with a lowercase letter gets its own header instead of sharing the header of its uppercase letter. Short links should stay in the web view without crashing, and headers should group case-insensitively.

The web view client in ABSService decides in shouldOverrideUrlLoading whether a URL goes to the store app. It takes the first nine characters with substring and compares them to "market://". Any URL shorter than nine characters throws there, and "tel:112" is one. The fix is to use startsWith, which gives the same answer for real market URLs and simply returns false for short ones. So the client returns false and the web view keeps the link. A length guard before substring would also work, but startsWith says what is meant in one call. The Foursquare header code has a similar gap. It sets a header whenever a venue's first character differs from the previous header character, and it compares chars exactly. So "kikötői büfé" followed by "Kisfaludy strand" produces two headers. Upper-casing the first character before comparing makes them share "K". The empty-name throw noted in that code stays as it is and is not part of this task.

In the test class, the signIn helper is a natural place to check the web view client. Right after the web view loads, asserting that shouldOverrideUrlLoading on "tel:112" returns false pins down the short-URL case. Before the fix, this call throws.

For the headers, I want a second venue search from the same test. That means the counting OnGetVenuesListener has to be held in a local variable so it can be reattached to mCurrentService after the next getVenues call. I search near a lakeside point, wait until mDone reaches 3, and check the first two venues together. The first, "kikötői büfé", should have header "K". The second, "Kisfaludy strand", should have a null header, because it shares the first one's header. This probably relies on the test's mock Foursquare responses returning those names for those coordinates, which I still need to check.